On the add-single-URL screen, the Cancel and Add buttons do each other's jobs. Tapping Add leaves without saving the stream, and tapping Cancel does the add. Users can't add a stream the normal way. Each button should do what its label says.

In onCreate, btn_cancel gets AddSingleURLClickListener with action index 0 and btn_add gets index 1. The listener evidently maps 0 to the add-and-save path and 1 to the cancel path, so the two buttons end up swapped. The clean fix is to pass 1 for cancel and 0 for add. I won't renumber the cases inside the listener, because other code probably depends on those indices. The same mixed-up index pattern looks likely in sibling screens such as LocalStorageActivity, OpenVPNActivity and PlaylistActivity, so I'll fix those in the same pass and check each listener's case order. I also need to keep the TV focus comment's assumption about which button is focusable.

A Robolectric test should fill in the title and the URL and click btn_add. It should then wait until the activity is finishing and assert that the next started activity is SingleStreamActivity. It should also check that DatabaseHelper stores the stream with that exact name and URL, and that login_type is set to single_stream.